The view-binding classes for the list item holders, including NotificationHolder's, do not build. They implement Unbinder but have no unbind method, and they look up views through an unclearly named Utils.b helper. Notification items need to bind and compile like the other screens.

NotificationHolder_ViewBinding assigns image, text_name, text_date and checkBox_select by calling Utils.b with the layout id, a field description and the expected view type. Nothing shows that such a helper exists. Other bindings in the project, such as QueueCodeDialog_ViewBinding and QueueFragment_ViewBinding, already call Utils.findRequiredViewAsType with the same arguments. I will switch to that call and keep the ids, descriptions and classes as they are. The class also implements Unbinder without unbind(), which alone stops it compiling.

Fields are assigned straight onto the holder and nothing is cached to release, so unbind() can stay empty. Adding a target reference and nulling it on unbind would be more than these holders need. The same fix applies to the other holder bindings and to the fragment and dialog bindings that lack unbind(). NotificationConfirmationDialog probably also needs the showMessage method that AlertListView expects. A test should inflate the item layout, bind it, and check that all four fields are non-null and that unbind() runs without error.